There is no test covering an ordinary member (not the owner) leaving a group from its settings screen. Add one that checks the member leaves right away, the screen closes, and the group disappears from both the server-side list and the home group list.

The group test class already drives real flows: one user creates a group, invitees confirm, and settings screens are opened through helpers like settings(home, name). The tests just before this one check that a group drops out of the list at rv_group_list. What is missing is the path where someone who is only a member quits. That path probably differs from the owner's, since the owner may dissolve or hand over the group. The comment I plan to write says a member leaves at once, with no extra step.

I set it up with Alice as a friend who creates "Picnic" and invites the logged-in user, who confirms through /im/group/confirm. That makes me a member and not the owner. I then open settings and click tv_group_quit. The test should check three things: the settings activity finishes (waitFor(settings::isFinishing)), myGroups() comes back empty on the server, and the home list no longer shows "Picnic". The last check catches a local list that goes stale after quitting. Only the test changes.